The brush view model is hard to use from Kotlin code and from tests. Its LiveData holders are public fields, so callers can reach the lazy wrappers and cast them themselves. The slider-to-size table has a vague name. The companion is not where Kotlin code expects it. The stream that carries the current colour has a misleading name and no typed accessor. The drawing screen also cannot ask the view model to start a new drawing. I want a tidy, typed public surface that Kotlin callers and Robolectric tests can rely on, with existing slider and label behaviour unchanged.

Right now BrushViewModel holds each piece of UI state (tool, glow state, opacity, brush size, the three mode flags, stamp, preview, brushes, history size, undo/redo flags, loading and saving) as a public final o.d_2 built with l.b.b.d.a.B0. That is a lazy wrapper, so the LiveData is only created on first getValue. Typed getters such as getTool() already exist for callers. Because the fields themselves are also public, though, there are two ways in, and one of them hands out the raw wrapper. The field named pending, built from PlainLiveDataLambda, actually carries the colour string. The static size table is called sizeSteps, and the companion instance is called companion.

The cause is naming and visibility. Kotlin resolves the static companion as BrushViewModel.Companion. A lowercase field fits badly with how the Kotlin fragment and the tests want to refer to it. A caller reading the colour has to know the odd name pending and do its own unchecked cast. A caller wanting a new drawing has no entry point at all, even though the repository already takes posted events and is created eagerly with the view model.

So I will make every lazy field private and leave the typed getters as the only access path. I am renaming pending to color and adding a getter that returns it as j.r.r_2<String>, in the same style as getTool(). For starting a new drawing I am adding a method that takes a MainAction, wraps it in an ActionEvent, and posts it to repository. I am renaming the size table to sizeBySliderValue so its key and value are clear, and renaming companion to Companion. I considered keeping the fields public and only renaming them, but that keeps two access paths and leaks the lazy type. I also considered exposing the repository's post to callers directly, but a named method on the view model keeps the event wrapping in one place.

Edge cases come mostly from the lazy holders. Calling the colour getter creates that LiveData the first time it runs. Later calls should return the same instance, since it is lazy. The cast is unchecked, so if PlainLiveDataLambda produces something whose element type is not String, the mistake only shows up at the read site. That is worth a quick check. What repository.post does with an ActionEvent, and on which thread, still needs a look before I rely on it from the fragment.

Every reader of the old names has to move with this. SizeLabelFormatter and the slider stop-tracking callback in BrushDialogFragment both look up sizes in the static map. They will switch to the new name, and their logic stays the same: a mapped value is truncated to an int for the label, and an unmapped position gives 0. I still need to search the project for any direct use of the now-private fields, of pending, or of the lowercase companion. The Kotlin DrawingFragment in particular talks to this view model.

A test should pin down the slider behaviour the comments describe. Position 4 sets size 7 and 4.5 sets 0. The formatter shows "7" for a mapped 7.0 and "0" for an unmapped position. The initial brush size is 10. The test should also check that the colour getter returns a stable instance, and that the new-drawing method delivers an ActionEvent carrying the given action through the repository.